The attendance and connection factories, ContentFactory among them, refer to the injection framework through the unclear aliases a60.d_2 and n70.a_2. That makes it hard to see that these are ordinary Dagger factories. They should use the standard Dagger Factory and javax Provider types so readers and tooling recognise the wiring.

ContentFactory implements d_2<ConnectionLinkAttendanceFetcher> and holds an a_2<ConnectionRepository>. From usage, d_2 is the factory contract and a_2 is the provider contract; the @Override comment in RepositoryFactory names both. I map d_2 to dagger.internal.Factory and a_2 to javax.inject.Provider, changing the imports, the implements clause, the field type, and the signatures of the constructor and create. Behaviour stays the same. I keep app.connections.ConnectionRepository here and do not switch it to repository2.ConnectionRepository as in the attendance factories. The class comment says the two types are not interchangeable.

The same swap goes into the sibling factories and into RepositoryFactory's odd parameter order, which I keep as is. Any callers that still pass a_2 instances need a look so they pass Provider instead. A compile of the module is the main check. A small test could build ContentFactory.create with a Provider stub and confirm that get() yields a fetcher.